Several Compose lambda classes in the shop and UI code spell out `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` by their full package names on every use. These appear in the null-parameter checks, the composite-key-hash comparisons and the Unit return value. The long names make already dense composer code harder to scan and review. The classes also differ in style from the imports they already declare. The wanted result is for these classes, ProductListLambda among them, to refer to Intrinsics and Unit by their simple names, with no change in behaviour.

In ProductListLambda, the f(Object, Object, Object) method starts by binding `kotlin.Unit.INSTANCE` to a local. It then branches on `kind`. The FlowRow chip branch and the lazy-item branch each call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on their scope receiver, with the labels "$this$FlowRow" and "$this$item". Each node that gets emitted guards `ComposeGroups.applyCompositeKeyHash` behind `composer.O || !kotlin.jvm.internal.Intrinsics.areEqual(composer.N(), hash)`. This happens for chipKeyHash, iHashCode and iHashCode2. Every one of those calls uses the fully qualified names.

Nothing here is broken. The need is readability. These lines already carry obscure composer members such as O, N(), E() and S(), and the long package prefixes push the condition that matters to the far end of the line. The file already imports org.json.JSONArray, AppTheme, BillItems and ComposeGroups by simple name, so these two Kotlin runtime types are the odd ones out. I'll add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` next to the existing ones and shorten each use site.

I could instead leave the qualified names and only wrap the long lines. That would keep the noise and the inconsistency. Another option is a static import of checkNotNullParameter and areEqual, but it would hide which class the check comes from. It would also make these lines look unlike the sibling classes, which use `Intrinsics.` as a prefix. A plain type import keeps the call sites readable without losing that information.

I need to check for collisions before importing. Java lets single-type imports shadow same-package types and on-demand imports, so only a class declared in this file or another single-type import called `Unit` or `Intrinsics` would clash with the new import. The imports I can see here have no such name. The file's own type declarations still need a look, since a top-level type declared in this file with either simple name would clash with the new import. The semantics do not change, because the same static methods and the same singleton get called. The condition `(iIntValue & 17) == 16 && composer.E()` and the skip path stay exactly as they are. Any qualified uses in parts of the method I haven't touched should be converted too, so the file is consistent.

The same cleanup belongs in the sibling composable classes. SearchBarItem, ResultListItem and EntryEditor have the same qualified-name pattern. EntryEditor also uses CollectionsKt, so it wants that import as well. Doing them together keeps the style the same across files. Other classes probably carry the same pattern and deserve a quick search for remaining `kotlin.jvm.internal.Intrinsics.` and `kotlin.Unit.` prefixes.

This is a pure refactor, so the main check is that everything compiles and behaves the same. Any existing UI or unit tests for these lambdas should pass unchanged. Useful tests would pin down two things. First, invoking f with a null scope still throws from the parameter check. Second, f still returns Unit.INSTANCE for both kinds.